When I tap one of my pieces and then tap a different piece of mine, the first piece's move hints stay on screen, and tapping one can act on the wrong selection. Switching pieces should clear the old hints at once. Separately, the highlight for a two-cell leftward jump sits one cell gap off.

In the touch handling for a piece of the current player, when `firstKey` or `secondKey` is still null, the code stops the pulse, plays the button sound when `MainGame.soundEnabled` is false, sets `firstKey` to "sholo" and makes the touched piece `selectedPiece`. It never hides the hint actors shown for the previous piece. Those actors remain visible in `boardGroup` and can still be tapped. The fix is to call `setHintsVisible(false)` right after `stopPulse()`, so that reselecting clears every hint before the new piece's moves are worked out. I still need to check that `setHintsVisible` hides all hint actors, not only the pulsing ones. Hiding the hints is better than checking each hint against `selectedPiece` when it is tapped, because an invisible hint cannot be tapped and the screen never shows a misleading target.

A test should select the piece at (5,1), wait for the hint tagged 41 to appear, select the piece at (5,3), and then tap that old hint. It should assert that `grid[4][1]` stays 0, `grid[5][3]` still holds 2, and `currentPlayer` stays 0. The two-left-jump highlight in the `j - 2` branch has a second problem: its x offset counts one cell gap too few. I'll use `(j - 2 + 1) * cellGap` so the highlight lines up with the cells it spans.